The device and certificate helpers report misleading results. Connecting through the device picker reports success even when the connection fails. Certificate entries get a wrong unique ID because no certificate is involved in computing it, and a failure can leave an error message where the ID should be. Algorithm initialisation errors are logged and then silently swallowed. Callers need honest failure codes, a real per-certificate ID, and initialisation errors passed back to them.

Right now the device-selection callback sets the device ID, dismisses the dialog and always calls setResultCode(1), whatever `connect` returned. A failed connection therefore looks like a success. I'll derive the code from `connect`: 1 when it equals 1, otherwise -1. The test that clicks the first device with no real connection behind it should then expect -1 alongside the empty device ID, and it still expects reConnectDevice to return -1.

For certificate entries, the unique ID comes from genUniqueId(entity.getAlg(), null). The certificate itself is never passed, so the value can't identify the certificate. The helper that ends in a catch (probably genUniqueId) also returns e.getMessage() on failure, so exception text can end up stored as an ID. I'll add a small helper that takes the cert and the algorithm string. It reads the extension with getExtCertInfo, using the OID "1.2.86.11.7.8" when the algorithm contains "RSA" and "2.16.840.1.113732.2" otherwise, and returns "" when the bytes are null or the call throws. The old helper's catch should also return "" instead of the message. Whether anything else still calls genUniqueId needs a look.

In initAlgorithm, the catch logs e.getMessage(), which may be null. I'll wrap it in String.valueOf so logging can't fail, then rethrow so callers learn that setContainerConfig or setAsymmAlg failed. The method must declare WSecurityEngineException, and its callers need checking for handling. Tests should pin the -1 connect result and an empty unique ID when the extension is missing.